The accessors on the application class are named for what they don't hold, and that keeps misleading readers and test authors. `getLanguage`/`setLanguage` read and write the stored app id ("appId"). `getSceneName`/`setCodeString` read and write the server-assigned user id ("userid"). `getUserId` returns a different value: the old "UserID" setting from earlier installs. Screen factory parameters are also called `userId` when they hold a screen name. I want the names to match the stored values, so that the app id, the current user id and the legacy id can be told apart at a glance. Behaviour must stay exactly the same.

Right now `getLanguage` returns `settings.get("appId")`, and `setLanguage(scene)` stores its argument under "appId" while also assigning the `appId` field. `getSceneName` returns `settings.get("userid")`, and `setCodeString` writes "userid". `getUserId` reads the old "UserID" key, which probably comes from earlier installs and is what drives migration. None of these names says what it stores. The startup check, "if getSceneName is null and getLanguage is not null, show RegistrationForm", reads like nonsense even though it means "we have an app id but no user yet". Tests assert things like `assertNotNull(getLanguage())` to mean "an app id was obtained", which hides what they check.

The fix is a pure rename, applied consistently. The "appId" pair becomes `getAppId`/`setAppId`, and the "userid" pair becomes `getUserId`/`setUserId`. The name `getUserId` is already taken by the legacy "UserID" reader, so I have to rename that one first, to `getLegacyUserId`. That name says it is a fallback from old storage, which fits how the startup code and `AppIdFetcher` use it: it is tried only when no app id exists, and it selects screenIndex 2 for migration. Renaming in that order keeps me from ever rebinding a name to a different meaning partway through, which could compile and then silently change behaviour.

I could leave the old names and add aliases, but that keeps two vocabularies alive. The abstract declarations in `MidletApp` need to match anyway, so I'll rename them there too. Note that `getCodeString` stays as it is. It is a separate abstract method and is not part of this confusion. In the startup block, the local `lang` really holds the app id or the legacy id, so I'll call it `storedId`. The `createScreen` parameter is a screen name compared against "Launch Screen", "Inbox" and so on, so it becomes `screenName`. Its branches keep their strings and `equals`/`equalsIgnoreCase` exactly as they are.

There is one subtle spot. In the setter, the parameter is now named `appId`, the same as the field. The expression `this.settings.put("appId", this.appId = appId)` still assigns the field from the parameter and stores that value, so behaviour is unchanged. The "User id alredy set" log checks `this.appId` before the assignment, as it did before. The settings keys stay byte-for-byte the same ("appId", "userid", "UserID"), so existing stored data keeps working.

Every caller has to follow. That includes `AppIdFetcher` (the migrate URL falls back to `getLegacyUserId`), `RegistrationForm` (stores the fetched userid via `setUserId`), and `LaunchScreen`, `CardScreen` and `MmsStore` (app id checks and URLs). Comments that mention a "language" should say "app id". In the tests, `AppStartTest`, the Share* tests, `ServerLinksTest` and `CardCustomizeTest` switch to `getAppId`/`getUserId`. Other files that are not yet updated probably call the old names too, and the compiler will flag them once the abstract methods are renamed.

No new tests are needed, since behaviour is unchanged. The existing suite should pass unmodified in substance. It should still show that a fresh start obtains an app id and lands on the sign-up page, that the user id is null until sms sign-up, and that after "Next" the stored user id equals the server's `auth/userid?appid=` response. On restart the user id should persist. Share links and upgrade URLs should still embed the app id.